The session-refresh helper reports its outcome to callers through bare integers: 0 for success, 1 for a rejected or invalid session, 2 for any other failure. It also passes a bare 0 as the task type when it starts the account-server refresh request. A reader cannot tell what these numbers mean without chasing other code, and they can silently drift from the values the result handling expects. Replace them with the project's named result codes and task types, so the meaning is clear and stays in sync across the login SDK. Behaviour must not change.

The helper has two refresh paths. In the first, onSucceed reports success (0) only when the returned session is non-null and longer than Consts.PUPILMATH_SESSION. In the second, an AccountServerCqTask reports success only when result.isRefreshSessionSucceed() holds, and then also forwards result.getCookies(). In both paths a failed check reports 1 and onFailed reports 2. The cq task is also built with a literal 0 as its type. The trouble is that these meanings live only in the reader's head, while other parts of the SDK are moving to named constants: the third-party login activity now passes a named access-token task type instead of 1, and the web-auth request code is being named the same way.

I will use LoginRefreshResult.CODE_SUCCEED, CODE_INVALID_SESSION and CODE_ERROR_OTHER for the three outcomes, and AccountServerCqTask.TaskTypeField.TYPE_REFRESH_SESSION for the task type. Those constants already exist, so I am reusing them rather than adding local statics, and every caller stays on one definition. I will not switch to an enum. onResult takes an int, and the tests and other callers already compare against ints.

This is only safe if each constant has exactly the value the old literal had. I still need to check that CODE_SUCCEED is 0, CODE_INVALID_SESSION is 1, CODE_ERROR_OTHER is 2 and TYPE_REFRESH_SESSION is 0. If any of them differs, the outcome of a refresh changes quietly. A test should cover each path: a valid session, a too-short or null session, an unsuccessful server result, and a network failure. Each case should assert the code delivered to onResult, and that cookies are passed only on the successful cq path.